The shop tests carry their own private copies of basic UI helpers: tapping a view, tapping by visible text, reading a TextView's text, logging in through the login screen, and reaching the home screen via the guide page. Other test classes have their own copies too, and these now drift apart in name and in how they let the main looper run. I want the shop tests to use the same shared helpers as the rest of the suite. They should keep checking exactly the same behaviour, so a fix to how tests click or log in only has to be made once.

ShopTest defines private static helpers at the bottom of the class. `tap(View)` calls `waitUntil(() -> true)` around `performClick()`, apparently to let pending main-thread work run. `click(View, String)` walks a view tree for the first TextView whose text matches and taps it, returning false if it finds none. `text(Activity, int)` reads a TextView. `login(gate, phone, password)` takes the activity the gate opened, fills `et_account` and `et_psw`, taps `btn_login`, waits for the login screen to finish, and returns whatever it starts next. `mall()` reaches the home screen by hand: it starts MainActivity, taps `btn_now` on the guide, and takes the next activity. `mall()` and `sort()` click grid cells with `performItemClick` on a row built by the adapter. `details()` builds its Intent with `RuntimeEnvironment.getApplication()`.

The base test class is getting shared versions of these. It gets `tap(View)`, which idles the main looper with `ShadowLooper.idleMainLooper()` before and after the click, since ButterKnife's click guard re-arms there. It gets `tap(View, int)` for adapter views and `tap(View, String)` for tapping by text. ColumnTest and UserCenterTest are moving to the same names, `home()` and `logIn(...)`. Keeping private copies in ShopTest has two costs. The private `tap` could not stay beside the inherited one at all: Java rejects a static method that hides another with weaker access or a different return type, and this one is private and returns boolean. The shop suite would also be the one place where `click` and `login` still mean something slightly different. So I'll delete the private helpers and call the inherited ones. I'm not wrapping or renaming them locally, because the point is one vocabulary for the whole suite.

Concretely: every `login(...)` becomes `logIn(...)`. Both `click(view, text)` calls, on the address picker dialog's decor view and in `tab()` on the `sl` tab strip, become `tap(view, text)`. The two `performItemClick` calls become `tap(grid, position)`. That builds the row from the adapter at that position and passes the position as both position and id, just as the old calls did, and adds looper idling around the click. `mall()` starts from `home()`, and `details()` uses the shared `intent(ShopDetailsActivity.class, "goodId", goodId)` helper. I still need to confirm that `intent` and `text` exist in the base class with these signatures. Once this class stops using them, the `ViewGroup` and `RuntimeEnvironment` imports can go.

The riskiest substitution is `logIn`. The old `login` returned the activity started after the login screen finished, and callers wrap it in `loaded(...)` or reassign `pc`. I need to check that the shared `logIn` also takes the gate activity, opens the login screen it started, and returns the relaunched screen. ColumnTest casts its result to SpecialColumnActivity, which suggests it does, but I'll read it before relying on it. `home()` must also land on the same MainActivity that the guide-page route reached, with `index_grid` present.

One edge case: `tap(View, String)` returns false when nothing matches, and ShopTest ignores that result, as it did with `click`. A missing "确定" button or tab title therefore won't fail at the tap. It would only show up through the later assertion or a `waitUntil` timing out. That is unchanged behaviour, so I'll leave it. Switching from `waitUntil(() -> true)` to explicitly idling the looper could change how much queued work runs around a click, which is worth watching in the order and payment flows.

The test for this is the existing ShopTest suite itself. Consultation after login, purchase and confirm, WeChat/Alipay leaving goods unpaid, the delivery address flow, and order tracking tabs should all pass unchanged, with the same toasts, addresses and order statuses. The base class also now destroys activities created during a test in `@After`. ShopTest should pass both alone and alongside the other suites, which shows that no screen or timer leaks between tests.